The project does not build cleanly. ImageTransitionImpl's shared instance can only be reached through one access form, while callers elsewhere expect both a property and a getInstance() call. Its delegate lookup also takes a consumer type that is now generic. Both should compile again without changing behaviour.

Today the companion of ImageTransitionImpl exposes the lazily built `instance` only as a Kotlin property, which compiles to a JVM getter named getInstance. Some callers use the property and others call getInstance() explicitly, the way Settings2 and AppHolder are used. If I just add a `getInstance()` function, its JVM signature clashes with the property's getter. So I rename the getter with `@get:JvmName("instanceValue")` and add `getInstance()` returning the same lazy value. That matches what Settings2 does with `instanceValue` and what AppHolder does with `contextValue`. The lazy creation stays the same, so there is still one shared instance.

`ValueConsumer` now takes a type parameter, as CpuDataViewBinder's `ValueConsumer<SlotViews>` shows, so the raw `ValueConsumer?` parameter of getDelegate no longer compiles. I use `ValueConsumer<*>?` because getDelegate does not care about the element type. Other users of the raw type probably need the same fix. A test should check that the property and getInstance() return the same object.